The webview activity and several SDK dialogs cast the result of findViewById, e.g. "(WebView) findViewById(...)", on every view lookup. Since findViewById became generic, these casts are redundant and clutter the code. They also draw lint warnings. Clean them up without changing behavior.

In JHWebviewActivity.onCreate, the webview and btn_close lookups cast the result to WebView and ImageView by hand. The other classes do the same thing for their TextView, EditText, ListView and LinearLayout fields. Those classes are CustomDialog, MCHUserCenterActivity, RealNameDialog, QQServiceDialog and its adapter, and MCLoginDialog. findViewById is probably the generic form here, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast wherever the result is assigned straight to a typed field or local.

I keep the casts where the result is used in place, such as ((TextView) findViewById(...)).setText(...). There is no assignment there to infer the type from, so removing those casts would not compile. The method references used without a cast, like setOnClickListener, stay as they are. At runtime nothing changes: the implicit cast still throws if the layout's view type doesn't match. A successful compile plus a quick launch of the webview and the dialogs is enough to confirm it.